The PKCS#12 classes fetch every exception message, toString label and indent string through a call spelled `I_2.I(n)` on a class imported from package `I`. That name says nothing about what the call does, so anyone reading `PKCS12SignedAuthMessage`, the bag classes or `PKCS12UnsafeMessage` has to look elsewhere to see that these are lookups of fixed text by number. The lookup class and its accessor should have names that describe them, used the same way in every caller. Every numeric index and every resulting message must stay exactly as it is.

Right now `PKCS12SignedAuthMessage` imports `I.I_2` and calls `I_2.I(int)` everywhere it needs text. That covers the `PKCS12Exception` messages in the constructor and in `encodePFX`, the guard in the method that rejects a sub-message that is not a `PKCS7RawMessage`, the `RuntimeException` thrown by the `setSubMessage` and `getSubMessage` overrides, and the pieces `toString` builds around `anIndent`. The numbers, such as 95005, 87571, 96380, 96349, 2569, 2597 and 518, are the only link to the actual text. The code works. The problem is only that the name hides what the call does.

I'm going to rename the class to `StringTable` and its accessor to `get`, so that `StringTable.get(95005)` reads as a lookup in a table of strings. I'm keeping the integer-index design. Replacing each call with a named constant or an inline literal would spread across hundreds of call sites, and it would risk changing message text that callers or tests may compare against. A straight rename leaves behaviour unchanged.

Every file that imports `I.I_2` has to change together, or the build breaks. That includes `CRLBag`, `CertBag` and `PKCS12UnsafeMessage` in this package area, and probably many more across the project. The class in package `I` itself has to be renamed, and its method too. I still need to search the whole project for any remaining `I_2` reference, including reflective or string-based ones. If that method has other overloads or callers outside these packages, they need the same treatment. Each index has to carry over exactly, since one mistyped number would silently swap a message. Shared indices like 2569, 2597 and 5949, which are used for the toString newline and indent pieces, need particular care.

A test should capture the `toString` output of a `PKCS12SignedAuthMessage` and a `CertBag` before the rename and assert that it is identical afterwards. It should also check the exception messages from `getSubMessage`, from a `CRLBag` encode with a null `crlId`, and from `setCertId((int[]) null)`, to confirm the lookups still return the same text.